When the server is unreachable and a user saves a new calendar event, there is no guarantee that a "save failed" alert appears or that the screen stays open. The typed content could be lost. Pin this down with a regression test so that a failed save keeps the form intact.

The calendar tests cover successful saves, including checking the posted cal_type and cal_level. Nothing covers a save when the network call fails. That case matters because if newcalendar finishes or returns silently on an error, the user loses what they typed. I'll add a test that stops the mock server first. It then opens newcalendar with a new event, picks start and end times with pickTime, fills editContent and clicks btnSave.

The request runs off the main thread, so the test polls. On each pass it sleeps briefly and idles the main looper, for a bounded number of tries. It stops once the latest AlertDialog's title equals the savefailed string. It then asserts that title and that the activity is not finishing. The class needs assertFalse imported if it isn't already. The activity's error path still needs a look to confirm it shows that dialog and does not call finish().